The classroom videos screen still builds its ExoPlayer through the old ExoPlayerFactory entry point. That factory is deprecated, so the screen should create its player the supported way, like the other player screens, and keep playing as it does today.

Right now ClassroomVideosActivity sizes mPlayerView to a 16:9 height, storing it in playerHeight for exitFullScreen. It then gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this) and hands it to mPlayerView. The factory is the deprecated way to create a player, and the same upgrade is moving ExoVideoPlayerFragment and PicUploadModifyActivity off it. I use new SimpleExoPlayer.Builder(this).build() and drop the ExoPlayerFactory import. I don't add a shared helper, because each call site is a single line and the builder already gives the default renderers and track selector.

The rest of the screen's setup, including the layout height and the setPlayer call, stays as it is. The player listener code is also being moved to the newer onPlaybackStateChanged and onPlayWhenReadyChanged callbacks, so this activity's own listener probably needs a look for the same change. I still have to confirm that no other caller of ExoPlayerFactory remains in the project. A test should check that the screen starts with a working player and that HLS playback starts and the player is released as before.